LogPluginException lets callers pass its text under several interchangeable argument names, and each call site picks a different one. Callers should pass the text one consistent way, keeping the existing fallback to the status's or error's own message.

Today LogPluginException has a private primary constructor taking a CallbackStatus and a text. A public constructor takes the status plus three optional strings, detail, message and msg, and keeps the first one that is non-null. A second constructor takes a LogPluginError plus detail or errorMsg. So the same text goes in under four different names. Call sites show it: LogPlugin uses detail, UploadResponseCollector uses msg, and throwUploadFailure uses errorMsg. Nothing is gained by the extra names except confusion about which one wins.

I'll make the primary constructor public with status and a single message, falling back to status.message, and expose statusModel as a property. The error-based constructor keeps a single message too and still builds CallbackStatus from error.code and error.errorMsg. Every named-argument call site must switch to message, including the NOT_DEBUG_MODE throws, the NOT_DEFINED_ACTION handler, the network and unknown errors, and the upload failure. A test should check that the message falls back to the status's text when none is given, and that errorMessage() returns whichever text is used.